This class still imports WinRMUtils, RemoteExecutor, RemoteExecutorFactory, RemoteExecutorType, AppServer, SshUtils and related types from the old com.catalogic.ecx packages. The rest of the code base lives under com.melrotra.dp.xsb, and the mixed namespaces get in the way of relocating those shared helpers. Every import here should resolve to the com.melrotra.dp.xsb equivalents, with no change in behaviour.

The class sits in com.melrotra.dp.xsb.serviceprovider.commons, and it already imports some things from com.melrotra.dp.xsb, such as LogUtil. It still pulls WinRMUtils and its nested WinRMCertificateInfo, RemoteExecutor, RemoteExecutorFactory, RemoteExecutorType, AppServer, and SshUtils with its nested ServerHostKey from com.catalogic.ecx. Those helper packages are moving under com.melrotra.dp.xsb, keeping the same subpackage paths: deploy.winrm, remoteexecutor, remoteexecutor.type, serviceprovider.helper.application.type and ssh. Once they move, the old imports will no longer resolve.

The simplest fix is to swap only the package prefix and leave the class names and all usages alone. I'm not adding aliases or compatibility shims, because the move is done consistently across the codebase and double package names would only prolong the split. The same prefix swap is needed in the vsphere domain classes, the server validation classes, the vmware and common protection code, and other files. Before I finish, I still need to grep for any remaining com.catalogic.ecx references, including string references such as logger configuration or reflection.

No new behaviour needs a test. The check is that the module compiles and the existing tests for the remote-execution and WinRM paths still pass.